The about and version-introduction screens have confusing names. The about page borrows a back handler named for the dorm screen, and its guide button is bound through "back"/"next" names. The version page is just "AboutFragment2", which owns the about back handler. Names should say what each screen and handler does.

Right now AboutFragment.onViewCreated gives the title bar a DormBackListener, a class named for another screen. It then calls bindBackButton, which puts a GuideNextClickListener on fm_edit_recharge_back. That listener's own doc says it opens the guide from the about page, so neither name fits. Meanwhile AboutFragment2, the static page CommActivity shows for the "version" action, owns AboutBackListener. So each name points at the wrong place. I'll rename AboutFragment2 to a version-intro name and give it a matching back listener. AboutBackListener then belongs to AboutFragment and calls owner.activity.onBackPressed(). I still need to check that AboutFragment really sets an activity field. The guide binding becomes bindGuideButton with OpenGuideClickListener.

I'll keep the layout id fm_edit_recharge_back as it is, because renaming it would also mean editing the layout XML. CommActivity's import and its newInstance call for the version action must follow the rename. A test should confirm three things. The about title-bar back calls onBackPressed. The guide button still opens the guide in its from-about mode. The version action still builds the intro page, and its back still works.